In the game comments list, a pull-down refresh can be overtaken by a late answer from an earlier page request, which then gets applied as if it were current. Also, pulling for more when the first page never loaded leaves the refresh indicator spinning forever. The list should show only the current page and always stop its spinner.

initData takes nowpage as a parameter that shadows the field, and its handlers work on the field through GameAllComment.this. onSuccess sets the mode back to BOTH, sets loadfinish and processes the body. onFailure rolls the counters back so a retry asks for the same page. Neither handler checks whether its request is still the one that matters. When a pull-down changes the field, probably by resetting it, while an older request is in flight, that stale answer is processed anyway. A stale failure is worse, because it rolls back counters that now belong to the refresh. The captured parameter is already in the closure, so I compare it with the field at the top of both handlers and return early on a mismatch. That is cheaper than keeping a handle to cancel the request.

Separately, the branch that checks flag calls onRefreshComplete only when flag is true. When it is false, the first page never loaded and there is no next page to fetch, so the indicator never stops. I complete the refresh there too. A test should deliver a page-N response after the field has moved on and check that the list, loadfinish and counters are untouched. It should also check that the spinner stops when flag is false.